The error codes the login module reports from the account API do not point at the module's own string resources. Each ApiCode entry takes its message from an AppStrings class in an "unnamed" package, and it is unclear where that class belongs, rather than from the string table this module ships. I want every code to resolve to the module's own resource of the same name, so the user-facing messages come from the strings the app actually bundles and translates. The existing pairing of codes to messages, including the codes that share one message, must stay exactly as it is.

Right now ApiCode is an enum whose single property, resource, is an Int meant to be a string resource id shown to the user. Every entry gets that Int from a field on AppStrings, imported from a package named "unnamed". The field names follow the Android resource naming style (error_duplicated_email, error_generic, no_error and so on), so the enum clearly expects string resource ids, but it takes them from a class that is not this module's resource class. Whatever AppStrings is, an id it hands out is only useful if it matches an entry in the module's compiled string table. Otherwise looking it up through a Context fails or shows the wrong text.

The fix is to read the ids from com.fennenex.loginccid.R, the resource class for this module's package, and to use R.string with exactly the same names. Then each id is the one the build assigns to the matching string, and every message shown comes from the strings the module ships and localizes. The import changes and each constructor argument switches from AppStrings.x to R.string.x. Nothing else in the enum needs to move.

I could also keep AppStrings and make it forward to R.string. That would keep the call sites as they are but add a layer of indirection whose only job is to echo R. The constructor already takes a plain Int, which is what R.string constants are, so referring to R directly is simpler and leaves nothing that can drift out of sync. I am not adding a @StringRes annotation or otherwise changing the shape of the enum here. The goal is only to point at the right resources.

The pairing of codes to messages has to survive exactly as it is, including the deliberate sharing the file's comment mentions. INTERNAL_ERROR, BAD_REQUEST, SERVICE_UNAVAILABLE and NOT_FOUND all map to error_generic. UNAUTHORIZED reuses error_invalid_password, the same string as INVALID_PASSWORD. NO_ERROR maps to no_error. The entries keep their order and the same four groups, so ordinal values and any code that iterates values() behave as before. The companion object body sits below the entries and is not touched, so whatever lookup it performs should keep working. I still need to confirm it does not reference AppStrings itself.

What has to exist elsewhere: every name used here must be defined as a string in the module's resources, from error_duplicated_email through error_invalid_city, including error_invalid_2fa, error_two_fa_already_enabled and no_error. Any missing one will now fail at compile time instead of quietly giving a bad id, which is a useful check. I should also search the project for any other place that imports unnamed.AppStrings and switch those too. If nothing uses it afterwards, that class probably should go. The generated GraphQL enums for Platform and Provider arriving alongside this do not interact with ApiCode.

A test should iterate over ApiCode.values() and, with a real or instrumented Context, check that getString(code.resource) returns a non-empty string for each entry, so no code points at an id that does not exist. It should also pin the shared mappings: the four generic codes resolve to the same resource as each other, UNAUTHORIZED equals INVALID_PASSWORD's resource, and NO_ERROR resolves to no_error. That way a later edit cannot quietly split or merge those messages.